The audio player activity talks to the shared playback classes (Playlist, its expander, AudioItem, the SHOUTCAST info, TimeFormatter, IdGenerator, the podcast preferences and the player-type enum) using names that differ from one generated player activity to the next. Each activity has its own vocabulary for the same operations, so this one cannot build against the shared API the other activities are moving to. Every player activity should call these classes by one common set of names, with playback, caching, sharing and auto-play behaving exactly as they do now.

The activity relies heavily on the shared audio model. It compares its playlist with the service's, reads and saves the playlist's state, formats seek-bar times, sets up a PlaylistExpander with a path and an owning class name, reads SHOUTCAST listener stats, checks whether an item can be cached or shared, and grabs request codes for PendingIntents. Each of those calls uses a name this activity has to change: matches, sameAs, prepareCompare, state, next, formatTime, nextId, isCacheable, hasShareableUri, playlistPath, activityClassName, streamStatus, getPlaybackMode and the PlaybackMode type. The sibling activities use other names for the same things, such as isSameAs, isSameList, getTrackCount, assetFolder and playerState. The shared classes are converging on a single vocabulary, so this file has to follow.

The work is renaming only, and each mapping must keep its meaning. Playlist equivalence, which was matches, becomes isSamePlaylist. The stricter check used first in the sync method, which was sameAs, now takes the name matches. These two swap names, so I can't do a plain search and replace on "matches": doing so would turn the identity-style check into the equivalence check and the reverse. I'll handle the sync method by hand. Its rule stays as is: if the service already holds our list, hand it over unchanged. Otherwise return unless the new list is equivalent, then adopt the service's current index, falling back to indexOf and then indexOfUri. The static prepareCompare call before these comparisons becomes Playlist.sync(). The comment above it still names sameAs and matches, so it probably needs a look.

The item-level names map directly. AudioItem.isSame becomes areSame and the instance matches becomes isSameAs, used in the cache-sync task to spot the current track. isCacheable becomes isDownloadable in the two context-menu branches and in the auto-download re-enqueue. hasShareableUri becomes isRemote in both places that add the share suffix to the title. The SHOUTCAST field streamStatus becomes status. The track-info field read into shoutcastInfo is now artist instead of info. I should confirm it is the same underlying value, since the local variable name suggests something other than an artist.

The remaining renames are playlist.state to playbackState, in both saveScroll and the sync method's state copy; next(MANUAL) to advance(MANUAL); TimeFormatter.formatTime to format at every seek and position site; IdGenerator.nextId to next for both PendingIntent request codes; the expander's playlistPath to key and activityClassName to playlistId in both the direct build and expandPlaylist; and PlaybackMode with PodcastPreferences.getPlaybackMode becoming PlayerType and getPlayerType. The request codes still need to be distinct per intent, for the reason the nearby comment gives: Android treats PendingIntents that differ only in extras as the same one.

I could add alias methods to the shared classes and leave each activity alone. That would keep several vocabularies alive indefinitely, and the sibling activities are already moving to the shared names. So I'll update the call sites here and in the other player activities, and check that the rest of the project no longer refers to the old names.

A compile is the first gate. Beyond that, tests should pin down the sync behaviour. If the service holds the same list object, it is handed over with the service's playback state copied. An equivalent but distinct list takes over the service's current track index. A non-equivalent list leaves the service untouched. Also worth covering: the cache-sync pass still marks only the service's current track as playing, and queued downloadable non-live items are still re-enqueued.